The activity's video view and its four-slot saved-layout array now go by different names, so the helper that snapshots the video layout no longer compiles. It should keep saving the same width, height, left margin and top margin under the activity's current names, so the layout can still be restored.

Today the runnable reads the activity's `videoContainer` layout params. It copies width and height into slots 0 and 1 of `layoutBounds`, then casts the params to `RelativeLayout.LayoutParams` and stores `leftMargin` and `topMargin` in slots 2 and 3. The activity now exposes the view as `videoLayout` and the array as `margins`, so those references break. This fits the wider renaming elsewhere, such as `storyList` to `stories` and the `AppEnvironment` screen constants.

I'll point the runnable at the new names and keep the slot order and the cast exactly as they are. Whatever restores the layout probably reads those indices, and so does any later code that reads the array. I won't add aliases under the old names in the activity, because that would keep two copies of the same state. The runnable still calls `getLayoutParams()` without a null check, as before; I'm leaving that alone.

I still need to check that every other reader of the old array and view fields now uses `margins` and `videoLayout`. A test should pin down that after `run()`, `margins` holds the video view's width, height, left margin and top margin in that order.